When a logged-out user opens the lottery list or the gift card page, a "not logged in" prompt appears. Pressing Cancel does not let them stay on the page: the page reloads on reappearing and the same prompt comes straight back, so the only way out is to log in. Cancelling should dismiss the prompt and leave the user on the page.

Today `onShowCompleted` in `LotteryListPage` skips the stale-tab reload only when `showByHideMessageBox` is set, and the comments tie that flag to the expired-login prompt. The two handlers that open a login prompt and call `repaint()` on Cancel never set it. So after Cancel the page shows again, the reload runs, the request fails for lack of login, and the prompt reopens. The fix is to set the flag in those Cancel branches too. `MyGiftcardPage` has the same two handlers and needs the same fix.

Setting the flag alone is not enough. `onShowCompleted` clears it unconditionally after the reload. If the reload itself opens a prompt and the user cancels it, the flag can be set and then immediately wiped, which probably restarts the loop on the next show. I'll clear the flag only in the branch that skips the reload, so a prompt raised by the reload carries over to the following show. Both the field comment and the method comment need to say "a login prompt" instead of only the expired one. A test should log out, open `MyGiftcardPage`, cancel "您还没有登录", wait briefly, and check that the current form is still that page and not a new `MessageBox`.